The queue screen's whole-queue commands (clear, load more, refresh) cannot be launched from a single entry point the screen and tests can share. Also, the refresh command casts the player repository to a type the refresh method no longer lives on. Refresh should go through the repository's retrying refresh, so one network hiccup does not leave the queue stale.

Right now RefreshQueueCommand casts playerRepository to AppScope and calls coordinator.refreshQueue(queueId). Any failure is caught and only logged as a warning. I want refresh to use PlayerRepositoryImpl.refreshQueueWithRetry instead, so a transient failure gets retried before we give up. That means the AppScope import goes away. The cast to PlayerRepositoryImpl is still a hard cast, so I should check that the view model is always built with that implementation. The existing catch and log stay as they are.

The screen also needs a launchable block for each whole-queue action, and I'm mirroring the per-item operation class being added alongside. The new block is a suspend (CoroutineScope) -> Unit that takes the view model, the queue id, an unused continuation and a kind. Kind 0 picks ClearQueueCommand, kind 1 picks LoadMoreQueueCommand, and any other value picks RefreshQueueCommand, then it calls execute. Keeping it as a dispatcher over the existing commands avoids duplicating their logic. The test launches the per-item blocks on viewModelScope and checks the queue contents. For this file's commands it should probably also pin down clear emptying the queue and refresh not throwing.